The catalogue test that favourites a product found by QR scan is not a real scan-to-result check. It scans one barcode and then types the keyword "kalem" by hand to reach the results. The test should use a barcode that leads straight to "Tükenmez Kalem Mavi", so the QR scan path alone is exercised.

Right now the test grants the notification and camera permissions and launches the catalogue. It taps the toolbar QR button, scans "8690000000173", and then calls search on the search fragment's keyword field with "kalem". Only after that does it wait for a SearchFragment showing "Tükenmez Kalem Mavi" and tap the favourite heart on the first result row. The manual keyword search hides whether the scan itself brings up the right product. Probably "8690000000173" belongs to a different item, and the typed keyword is what actually lands the pen in the list.

I will scan "8690000000189" instead and drop the manual search. The existing wait then only passes if the scan alone opens the SearchFragment with the pen. I still need to confirm that "8690000000189" maps to "Tükenmez Kalem Mavi" in the test data. I also need to confirm the pen comes back as child 0 of rcvSearchFragmentResults, because the heart lookup depends on that position. The favourite assertions after the click stay as they are.